The paywall button tests do not cover a web-checkout button whose checkout is unusable: either it carries no URL of its own or its open method is unknown. In those cases the button must not open anything or close the paywall. It must not fall back to the button's own link either. Without a test, a future change could quietly start launching the wrong page.

The existing tests in PaywallButtonClickTest cover clicks that launch a checkout and clicks that should leave the screen alone, asserting on the recorded events, isFinishing and purchaseInProgress. Nothing yet pins down the two degenerate LaunchWebCheckout shapes. The first has a null URL while the button's ExternalLinkAction still holds a valid URL, so a lazy fallback to that link is tempting. The second has a URL but OpenMethod.UNKNOWN. The intended behaviour is probably already in place, so I only need a test, not a change to production code.

I'll loop over both checkouts with a fresh PaywallActivity each time, so a started activity or finishing flag from one case can't leak into the next. I'll build the button with the checkout wrapped in a mutable state holder and invoke onClick. Each case should still record one event, and that event's productId should be null, which I check by removing it from events. The shadow should report no next started activity, and the activity must not be finishing. That needs an added assertNull import.